The BusinessController exposes many navigation methods that do nearly the same thing under different names. There are separate detail openers for transfer, siting, recruitment and reservation business, plus one-off names for opening the quota record page. Callers in the opportunity detail screen have to pick the right variant for each plugin id. We want this screen to use the controller's consolidated navigation entry points, so the API stays small and callers stay consistent.

In OpportunityCommonDetailFragment, the quota record click calls gotoQuotaRecord with a title and AppConfig.getQuotaRecordUrl(). That is just opening a web page with a title, so it should go through the generic openWebPage, which other screens will also use for the quota rule URL. Further down, the switch on mPluginId sends each of "xw:transfer", "xw:siting", "xw:recruitment" and "xw:reservation" to its own per-type detail method. All four pass the same bundle and ExtraKeys.REQUEST_BUSINESS_DETAIL. The split lives in the controller's naming, not in anything this fragment passes, so each case becomes gotoBusinessDetail with the same arguments.

I am keeping the switch rather than collapsing it. Unlisted plugin ids still open nothing, so that behaviour is unchanged. The switch also leaves room for divergence later. The bundle has to carry whatever the unified method uses to tell the types apart, probably the plugin id. I still need to check that in the controller. Other fragments and list screens call the old names too, so they move in the same step, or the build breaks once the controller drops them. A test should check two things. Each of the four plugin ids starts the detail screen with REQUEST_BUSINESS_DETAIL and the original bundle. The quota record click opens the web page with the quota-record title and URL.